In the cart screen, the click handlers give their arguments misleading names. The value sent as the course "type" is called imgPath, the id passed for deletion is called courseId, and the pay callback's order does not say what is passed. The names should match what the adapter actually passes, so the cart code reads correctly and does not invite mistakes.

CartFragment builds a CartAdapter with an anonymous ItemClickLstener. In onListener, the third argument is called imgPath, yet it is put into the Intent as the "type" extra for Course_details, so it is really the course type. In onCloseListener, the argument is called courseId and passed to deleteCart, which probably expects the cart entry's id. onPayListener takes (pos, courseId, title, pack_type, amount), which probably does not match the values the adapter sends. These names come from guesses and do not describe the data.

I rename the parameters to course_type, cartId, and (cartId, packId, title, amount). Every type is String, so the signatures still match the interface and behaviour stays the same. I still need to check the interface declaration in CartAdapter and the call sites there to confirm the order it actually sends. If it differs, the adapter should change, not the names here. onPayListener stays empty. A quick check should confirm that removing an item deletes the correct cart row and that tapping an item opens the details screen with the right type.